The live preview presenter for sound cameras no longer compiles against the updated play component and base libraries. Those libraries have changed how async work is launched and cancelled, how the channel cache is reached, what media channel fields are called, how the view receives play state messages, and how the current account is read. The presenter should build and behave exactly as before: same siren and light alarm flows, same error messages per code, same cancellation of stale queries, same settings routing. The related presenters are being brought into line at the same time.

Right now LivePreviewPresenter implements a non-generic AsyncLauncher and marks playChannels, setVideoResolution, loadMediaFunctions, openDeviceSettings, the siren and light alarm calls and the two cancel helpers as override. It keeps its in-flight requests as FutureTask<Any> and cancels them with cancel(true). It reads channels through ChannelCache.instance, sets the stream handler and play port on LCLiveSource through setter calls, reads productId and multiChannel from LCMediaChannel, takes the share status from rulesConfig.getShareStatus(), and reports results to the view by assigning errorMessageRes. Each of these touches an API that has moved, so the file breaks against the updated libraries.

The cause is the library update, not a logic fault. AsyncLauncher now takes the view type as a type parameter and probably no longer declares these presenter methods, so the override modifiers have to go and the methods stay as plain public functions that the plugin calls directly. The requests now hand back a Task, so the three task fields change type and cancellation becomes a plain cancel(). ChannelCache is reached directly without instance. The channel model exposes pid and isMultiChannel, the rules config gives role, the user provider gives getAccountName(), and the view takes messages through setPlayState(resId). FunctionPresenter goes through the same migration, and I want the two presenters to match.

I could keep a small adapter that wraps the new task in a FutureTask-like shape, or add productId and multiChannel aliases on the channel, so this file hardly changes. I would rather not. That would hide the new API behind a second layer and leave two names for one field across the module. Migrating at each call site is mechanical, keeps the presenter reading like its sibling, and lets the compiler point out every remaining use.

The behaviour I must keep is mostly in the branches. playChannels still skips channels that are missing from the cache or have no media config, and it only sets the handler and port when streamHandler is not 0L. loadMediaFunctions still cancels the pending fetch first, delivers a cached functions config without a request, and writes back to the cache only when the channel existed at lookup time. openDeviceSettings still goes to the native settings screen when the id is empty and to the RN module otherwise, now testing pid. The error mapping stays as it is: 12 and 23030 go through ErrorMessages, 3066 and 41205 give the light-alarm-not-supported text in startLightAlarm, and a null result falls to -1000 and the generic open or close failure. The success paths keep choosing by the countdown capability. The one point I am unsure of is cancellation. The comment on cancelSirenStartQuery says the query is always cancelled with interruption, and I still need to check what Task.cancel() does about interruption. If it differs, the comment needs rewording.

Outside this file, SoundCameraFunctionsView has to provide setPlayState in place of the errorMessageRes property, and the plugin that drives this presenter has to call these methods on the presenter type rather than through AsyncLauncher. Both need a look. Any other callers of ChannelCache.instance or productId in the module will probably need the same treatment.

A test should pin down that a second querySirenStart cancels the first task and leaves the stop task alone. It should check that each failure code sends the right string resource through setPlayState, including the -1000 fallback when the result is null. It should confirm that loadMediaFunctions makes no request when a config is cached and writes to the cache only for a channel that already existed. It should also check that an empty pid selects the native settings route.